Every RecyclerView adapter in the app names its view holder `StudentsViewHolder`, even though none of them deal with students. They handle navigation items, plan cards, ticker rows, notifications and withdrawals. The name is misleading to anyone reading the code and suggests it came from an unrelated project. Each adapter's holder should have a neutral name that fits the adapter it belongs to. Behaviour must stay exactly as it is.

In NavigationItemAdapter, the nested holder is a static class called `StudentsViewHolder`. The same name appears in the `RecyclerView.Adapter<NavigationItemAdapter.StudentsViewHolder>` generic argument, as the return type of `onCreateViewHolder`, as the parameter type of `onBindViewHolder`, and as the holder's own constructor. The holder only keeps references to `tv_item_name`, `nav_title`, `icon` and a few LinearLayouts, taken from the inflated `nav_item` layout, so "Students" describes nothing. InvestPlansAdapter, CurrncyAdapter, NotificationAdapter, MyWithdrawAdapter and WithdrawRecordAdapter all repeat the same pattern.

One option is a descriptive name per adapter, such as `NavItemViewHolder`. I'm going with plain `ViewHolder` instead, because it is already scoped by its outer class (`NavigationItemAdapter.ViewHolder`) and it follows the common RecyclerView idiom. The simple name shadows `RecyclerView.ViewHolder` inside the adapter, but every place that means the superclass writes the qualified name `RecyclerView.ViewHolder`, so resolution stays correct. I keep each holder's existing `static` or non-static modifier and change nothing else.

Any code outside an adapter that refers to `X.StudentsViewHolder` by name would break. The holders are package-private, so I still need to search the package for stray references. No new behaviour needs testing. A successful compile plus the existing screens rendering their lists the same as before is enough.